In the practice mode screen (Uebungsmodus), the state of the current question is kept in a public field named just `x`. Reading the answer-button handlers or the submit logic, you cannot tell that this field records whether the question is still open, answered correctly, or answered wrongly. The duel mode screen has the same field under the same name, and the tests wait on it. The field should have a name that says what it means, and it should match across both quiz modes. This matters so the state checks read clearly and tests refer to something meaningful. Behaviour must not change.

Right now `Uebungsmodus` has a public `Integer x` that starts at 0. Every answer-selection click handler checks `x == 0` first, so answers can only be toggled while the question is open. The submit handler sets `x = 1` once an answer is given. On a wrong answer it sets `x = 2`. A later press on submit while `x == 2` calls `zufallsgenerator()` to move on. Further down, `x` is set back to 0, in the same block that hides `Weiter` and increments `y`. So `x` is really an evaluation state for the question, but its name says nothing, and it sits right next to `y`, which is just as opaque.

The fix is a plain rename to `Auswertung`. The duel activity uses the same 0/1/2 convention and already has a comment spelling out "0 = Antwort offen, 1 = richtig beantwortet, 2 = falsch beantwortet". So I'll rename its field the same way, and the two modes read alike. I thought about an enum or named constants for the three states. But the tests compare the field to plain integers, for example `assertEquals(2, (int) u.Auswertung)`. Keeping it an `Integer` with the same values keeps this a safe, mechanical step, and a richer type can come later. I'm leaving `y` alone here because its role is a separate question.

Since the field is an `Integer` compared with `==` against int literals, auto-unboxing applies. The rename doesn't touch that, and the values 0, 1 and 2 stay exactly as they are. I have to catch every use. That means all six answer-button handlers, the outer check and both assignments in the submit handler, the `else if` branch for state 2, and the reset after the next question is set up. Missing one would still compile only if some other `x` were in scope, so I'll check that no local or inherited `x` silently takes over.

Other places also need the new name. In `Duellmodus` I rename the field to `Auswertung` as well, and while I'm in there I rename `aktivuebung` to `duellmodusID`, since that value is read from a file and passed to `network`. The tests `UebungsmodusTest` and `DuellTest` read the field directly through `warte(() -> u.x == 0)` and an `assertEquals` on the value 2, so they must switch to `Auswertung` or they won't compile. Anything else in the project that touches these public fields probably needs a look too.

For tests, the existing ones already cover what matters, once they use the new name. A correct answer sets `Status` to "richtig" and the state returns to 0. A wrong answer leaves the state at 2, with the wrong and right marks drawn. A second press on submit moves on and resets the state to 0, with the marks cleared. The duel flow waits for the state to return to 0 between questions. If all of these pass unchanged apart from the field name, that shows the rename kept behaviour the same.